The message screen's soft-key commands use generic shared names (ReplySelectCommand, DismissCommand, MenuCommand, SendChatAction) that say nothing about which screen owns them. The method sendSelectedMessage is also misnamed, because it opens a reply prompt and does not send anything. Names should show that each command belongs to the message screen and what it does, so the screen is easier to follow and to maintain.

Today the MessageScreen constructor wires its left, right and middle soft keys to ReplySelectCommand, DismissCommand and MenuCommand. The method sendSelectedMessage checks that selectedIndex lies within 0 and messages.size(). It then shows an input dialog addressed to the selected entry's nickname, with a SendChatAction as the OK command. The method never sends anything itself, so I am renaming it promptReply. The commands get screen-specific names: MessageViewCommand, MessageCloseCommand, MessageMenuCommand, and MessageSendReplyCommand for the dialog's OK. This follows the PlayerListScreen pattern, where each action is a small final MenuCommand2 subclass that holds its owning screen.

Behaviour should stay the same. The view command marks the selected PlayerInfo2 as ready and opens a dialog whose reply options call promptReply. The close command calls goBack(null). The menu command builds the same entries. I still need to confirm that no other caller uses sendSelectedMessage and that MessageSendReplyCommand does what SendChatAction did. A test should check that each soft key still triggers the same action, and that promptReply does nothing when selectedIndex is out of range.